In the My Collections list, scrolling to the end of a full page fetches the next page, but the list then jumps back to the top instead of showing the new rows below the ones already seen. The load-more state should also clear. Appending a page should keep the scroll position and leave no loading footer behind.

Right now every successful response copies the items into dataList. The adapter holds dataList by reference, and if the adapter already exists the code calls recyclerView.setAdapter(adapter) again so every row is rebound. That suits page 1 after a refresh. For a later page, though, resetting the adapter probably throws away the scroll position, and nothing ends the load-more state, so the "正在加载..." footer can probably stay visible.

I'll add a branch for the case where the adapter exists and pageNum is not 1. It calls recyclerView.notifyMoreFinish(true), which ends the load-more state and redraws the list with the appended rows. Page 1 keeps the setAdapter path, and the first load still goes through setupRecyclerView. The comment needs updating too.

The test should log in a user with 11 collections and wait for 10 rows. It then scrolls to the end, waits for 11 items, and asserts the adapter instance is unchanged and that no footer row remains.